Cancelling a pending frame wait should unregister whatever frame callback was registered. Today the cancellation handlers assume that callback is one specific multi-purpose class. Any other frame callback would fail the cast, so the pending frame would never be cleaned up.

In DispatchLambda, case 0 casts the argument to TaskCallback before removing it from the registry's pending state under registry.lock. Case 1 casts it to TaskCallback before passing it to removeFrameCallback on the Choreographer held in FrameClock.context. The only thing either path needs is a Choreographer.FrameCallback, which is what removeFrameCallback accepts. The narrower cast ties cancellation to TaskCallback. That class is being pulled out of other roles: FrameClock's owner becomes Any, and the location settings callback gets its own implementation. Once that happens, a callback that is not a TaskCallback would throw a ClassCastException when cancelled.

I am widening both casts to Choreographer.FrameCallback and leaving the locking and return values as they are. I still need to check that whatever case 0 removes from pending accepts the wider type. A test should cancel a frame wait registered with a plain FrameCallback in both cases. It should check that the callback is removed and that no cast exception is raised.